ReferralView exposes its share clicks through an unclear helper call, Y_2.u, that takes the same relay twice. Nobody reading it can tell what stream callers get. Share clicks should come out as a plain read-only stream of the relay's ReferralModel events, so the code is readable and callers cannot push into it.

Right now the shareClicks getter returns Y_2.u(shareClicksRelay, shareClicksRelay). The name says nothing, and passing the relay as both arguments makes the intent hard to check. It is probably meant to hand out the relay as an Observable without exposing it as a consumer, but I cannot confirm that from the call. The other files are moving in the same direction, swapping unclear calls for the named library API: withModels, placeholder, CircularProgressDrawable, EpoxyController and Realm. So I want the standard RxJava way to do this, shareClicksRelay.hide(). It returns an Observable wrapper that cannot be cast back to the relay. That is the whole point, and a plain upcast of the relay would lose it. With it gone, the d0.Y_2 import can be dropped.

shareClicks stays a get() property, so each access still builds a fresh wrapper around the same PublishRelay. Every subscriber sees the same emissions. Because it is a PublishRelay, a subscriber that joins after a click does not see that earlier click, and that does not change. A test should subscribe to shareClicks, push a ReferralModel into the relay the way the share callback does, and assert that exactly that model is emitted. It should also assert that the returned object is not the relay itself.